The toast helper currently offers several near-identical entry points: showToast, showMessage and showAppToast. They take the same context, message or string resource, and toast type. Call sites pick among them seemingly at random, which makes the code harder to read and to change. The Analytics class is also imported from different packages in different files, tracking and analytics among them. I want every caller in BuyNowController to use the single consolidated toast method and the shared com.cynerix.analytics Analytics class, matching the rest of the app. No user-visible message, toast type or flow should change.

In BuyNowController every user-facing error goes through ToastHelper, but through two different names. Most paths call showToast with activity.getBaseContext(), a string or resource id, and ToastType.ERROR. These include the Google Play error, the already-purchased toast, the failure toast, showGenericError, and the three "case -1" branches of the result handlers. The no-internet branch before startBillingFlow calls showMessage with the activity itself and ToastType.DEFAULT. The class also imports Analytics from tracking. Other files in the project use analytics.Analytics or the same tracking package, so the name means different things depending on where you look.

The helper is being consolidated into one method, show, that covers both string and resource messages and any ToastType. The Analytics class moves under com.cynerix.analytics. Once that lands, the old names here won't resolve. I could keep thin showToast and showMessage aliases in ToastHelper and leave this file alone. That would keep the drift going, since the next caller would again choose among names. Every other touched file is moving to show as well, so I'll rename each call site and keep its arguments exactly as they are.

The one spot that needs care is the showMessage call. It passes activity rather than activity.getBaseContext(), and it uses ToastType.DEFAULT. I'll keep both, because the wanted outcome is no behavioural change, not a fix to which context gets used. I should still check whether the old showMessage did anything different from showToast, such as a different duration or only running while the activity is alive. I also need to confirm that show has overloads for both String and @StringRes int, because both forms are used here. The Analytics switch is only an import change, but the new class must expose the same static methods this file already calls. That still needs a look.

Beyond this file, every remaining caller of showToast, showMessage and showAppToast across the project has to move over, in both Java and Kotlin. The same goes for every import of the old Analytics packages. Related files are also renaming AnalyticsLogger's recordException to logException. I'll search for the old names so nothing is left that breaks the build.

A test should check that show, given a resource id or a string and each ToastType, produces the same toast text and styling as the old methods did. For this controller, a check that the "case -1" path and the offline path still show the same message and type would pin down that nothing regressed.